The picture editors load their images through Glide with the shared request options, then draw on those bitmaps. On devices where Glide hands back hardware bitmaps, that drawing fails. The editors need to get bitmaps they can draw on, so that editing works everywhere.

Today IconRepository.requestOptions only turns off Glide's memory cache and disk cache, because edited pictures are written to new files and read back right away. It says nothing about the bitmap config. On newer Android versions Glide may then decode into hardware bitmaps. Those are immutable and can't be drawn onto, and the editors draw on the bitmaps they load, so they break. The fix belongs in this shared RequestOptions: adding disallowHardwareConfig() there covers every editor that already uses it. Setting a per-request format in each editor would spread the same rule across many places. I'll extend the comment so it also explains the drawing constraint, next to the existing caching reason.

Callers that load through these options will probably get software bitmaps now. That costs a little memory and matters little for single pictures. Robolectric with native graphics probably does not simulate hardware bitmaps, so an editor test can't reproduce the failure directly. What it can fix in place is that each editor loads a known picture, applies its edit and returns the expected pixels. The new editor tests do that, and they use the PNG-writing helper in TestSupport.